Incoming calls should ring with the chosen ringtone, or the device default when none is set, on the ringtone audio stream. Ringing should continue until the call is answered or ends. The periodic check that keeps the ringtone going has to keep working once ringing is handled this way.

Today the loop task holds a RingtonePlayer from app.ringtone. On each timer tick it reads the player's ringtone field, casts it to Ringtone, and when that is non-null and not playing it acts on it. Ringing is moving to a new Ringer class in app.ring. Ringer builds the ringtone from a given Uri or the default ringtone Uri, sets notification-ringtone usage and sonification content type, turns on looping and plays it. Its stop() stops the ringtone and clears the field. The task only needs its field, constructor and local variable retyped to Ringer, because Ringer exposes a public Ringtone field with the same name. The cast becomes redundant but is harmless.

I keep the timer check rather than relying only on setLooping. The task's existing behaviour stays as it is, and it probably acts as a safeguard if looping is not honoured. Once stop() has run, the field is null, so the existing null check keeps a late tick from touching a stopped ringtone. Whatever creates and schedules this task still needs a look, so that it passes the Ringer instance. Remaining uses of the old RingtonePlayer also need a look. A test should pin down two things: a tick after stop() does nothing, and a tick while the ringtone is not playing takes the task's usual action.